The hat and wing render entry points in CosmeticModels have misleading parameter names. The float they receive is an elapsed animation time, and it drives the orbit_crown spin and the wing flap. The last int is a tint that is passed on to the mesh, not an overlay value. Callers and maintainers get confused by this, and the names do not match the sibling renderers. The parameter names should describe what the values actually mean, and rendering output must stay exactly the same.

In CosmeticModels, renderHat and renderWings take a float named tickDelta and an int named overlay. The float is not a partial-tick fraction. It is multiplied by 0.35 to spin orbit_crown in degrees and fed into Math.sin at a factor of 0.06 to flap the wings, so it behaves like an accumulated time value. The int is not used as an overlay coordinate either. It passes straight through as the last argument of CosmeticMesh.render, next to the per-id color. The names suggest meanings the values don't have, and a caller could plausibly hand in a real tickDelta or an overlay constant and get a frozen crown or odd tinting.

The sibling renderers are being aligned in the same pass. CosmeticRenderer already calls its float time and is switching its int to accent. HeadwearRenderer uses lifetime and color. I'll follow the CosmeticRenderer convention, time and accent, because this class mirrors its structure most closely. I considered changing behaviour, such as scaling the input or reading a clock internally, but that would alter the visuals. The real problem is only naming, so I'm doing a pure rename.

Parameter names are not part of a Java call site, so callers compile unchanged. Every use inside both method bodies has to be renamed consistently, including the one in the per-side loop of renderWings. A test only needs to confirm that the rendering stays identical for a fixed time and accent value, in particular the orbit_crown rotation and the wing angle.